The NSPasteboard wrapper keeps its Objective-C class handle in a field misspelled as class_NSPasterboard. It should carry the correct name of the Cocoa class it wraps, so the code reads cleanly and searches for "NSPasteboard" find it. This is part of a wider naming tidy-up in the macOS bridge code.

The static field is resolved once through McCocoaBridge.objc_getClass("NSPasteboard"), and the string passed in is already correct. Only the Java identifier is wrong: class_NSPasterboard, with an extra "r". It has no effect at runtime. It is still misleading, and it breaks any grep for the class name. The field is private, so the fix is a plain rename. The declaration and its one use in getInstance(), where objc_msgSend is called with sel_generalPasteboard, are the only spots that should need touching. The compiler will catch any reference I miss.

I'm renaming rather than adding an alias, because nothing outside this class can see the field. The same tidy-up renames the misleadingly named getClass locals in McCocoaBridge to registerName and msgSend, and spells out magic strings and numbers in the regional settings code. This change stays strictly a rename with no change in behaviour. There is nothing new to test. The existing path through getInstance() returning the general pasteboard just has to keep working.